When a member permanently deletes their account, the app signs them out through its own logout. That logout currently runs on the main thread. Its plugins block; the workshop cache, for example, waits on a write that may need the main thread to finish. So the sign-out after deletion can stall or hang. The deletion flow's logout should run off the main thread, as the sign-up's and the login's logouts do, and a test should guard this.

In AccountDeletionActivity, the Success branch moves to the Deleted screen. It then launches on lifecycleScope and calls authFacade().logoutInternal(application) inside withContext(NonCancellable). That keeps the logout running to its end even if the flow is closed first. But lifecycleScope dispatches on the main thread, so the logout and every LogoutPlugin it invokes run there. A plugin that blocks waiting on work that itself needs the main thread can deadlock or freeze the UI. The fix is to add Dispatchers.IO to the same context, making it NonCancellable + Dispatchers.IO. This moves the work off the main thread and keeps its run-to-completion guarantee, so I don't need a separate scope or GlobalScope. This matches how the sign-up's and login's logouts are described as running. The comment should say why.

In the existing test confirmingTheDeletionAnonymizesTheMemberAndSignsThemOut, I register a LogoutPlugin through Plugins.add. It records whether Looper.myLooper() is the main looper when it is invoked. After waiting for the deleted screen and for isLoggedIn() to turn false, I assert the recorded value is false. Comparing against false, not just "not true", also catches the case where the plugin never ran and the value is still null. I'll probably need to check that a plugin added this way doesn't leak into other tests.